When the XSS filter rejects a request parameter, it records the reason as a bare number: 2 for AntiSamy failures and 1 when the ESAPI whitelist changes the text. Readers cannot tell what these codes mean, and they can drift from the shared error definitions. The rejection reasons should be recorded through the project's named XSS error codes, without changing what a rejection records.

Today xssRejectParameter receives a literal 2 in three places inside the AntiSamy branch: when the clean results report errors, when a PolicyException is caught, and when a ScanException is caught. It receives a literal 1 in the output-filtering path when whitelist() returns text that differs from the input. The meaning of these integers exists only in the reader's head. The codebase probably already has an XssErrors type with XSS_VALIDATION_ANTISAMY and XSS_VALIDATION_ESAPI, so I want to use those instead of adding local constants or an enum in this class, which would create a second source of truth. I still need to confirm that the two constants hold the values 2 and 1, and that their type matches the parameter of xssRejectParameter. Otherwise the recorded codes would shift, and anything that reads them later would break.

The infoLog(id, 2, parameterName) calls also pass a 2, but that argument belongs to a different method whose meaning I haven't checked, so I'm leaving those calls alone. A test should trigger each path: invalid HTML seen by AntiSamy, a policy or scan exception, and text that the whitelist alters. It should then assert that the recorded rejection code for the parameter equals the matching named constant.